Records harvested over OAI-PMH in the marc21 metadata format are not proper MARCXML for namespace-aware harvesters. The record element is in the MARC 21 slim namespace, but its leader, control fields, data fields and subfields are not, so a harvester that looks elements up by namespace finds the record and nothing in it. Every element of the MARCXML record should be in the MARC 21 slim namespace, as the standard requires, so that harvesters can read the leader, fields and subfields. A test should pin this down by parsing a harvested record with namespaces.

The MARCXML record is built from records that Jackson XML serializes. StrictRecordMarcDto carries @JacksonXmlRootElement with localName "record" and namespace MarcConstants.MARC21_SLIM_NAMESPACE, so the root element is right. Its leader has no Jackson annotation at all. Its controlfield and datafield lists have @JacksonXmlProperty with only a localName. In StrictDatafieldMarcDto the subfield list is the same. The root namespace does not pass down to these properties, so the children are probably written in no namespace. A plain string check or a parser without namespaces would not notice. A harvester using getElementsByTagNameNS with the slim namespace would find no leader and no fields.

The fix is to state the namespace where each element name is declared. That means adding namespace = MarcConstants.MARC21_SLIM_NAMESPACE to the leader, controlfield and datafield properties of StrictRecordMarcDto, and to the subfield property of StrictDatafieldMarcDto. I could instead post-process the XML string, or set a default namespace on the XmlMapper. The first is fragile. The second would also touch the OAI envelope and any other XML that mapper writes. The annotation already carries a namespace on the root, so the same constant on each child property keeps the DTO as the single place that defines the MARCXML shape. The Javadoc on both records should say that the children are in the slim namespace, since this is easy to lose again.

Attributes such as tag, ind1, ind2 and code stay unqualified. MARCXML expects them that way, and a reader calling getAttribute("tag") depends on it. The leader is @Nullable. When it is null it is probably just omitted, and the namespace doesn't change that. Control fields get the same treatment as data fields even though the test likely won't produce any. Other RecordMarcDto or DatafieldMarcDto implementations, and the subfield DTO's own root handling, still need a look for the same gap. Existing tests that compare exact XML text may need updating, because the serialized form now declares the namespace differently.

For the test I want a real record going through the real provider. I set export_id = id on field types d245 and d245.a so the title exports as itself. I also set ExportableExemplarStatuses to '7' for department 1, then invalidate caches through /api/cache/invalidate-all as the librarian. Rather than going over HTTP, the test takes the oaiHandler bean and wraps it in JacksonHttpOaiRequestHandler. It then issues a GET_RECORD command for "oai:ex:" + RECORD in OaiMetadataFormat.MARC21, as an anonymous caller from a fixed address, with department 1 as root, which is how the enabled provider would call it.

The answer is parsed with a namespace-aware DocumentBuilderFactory. The test asserts exactly one slim-namespace leader and exactly one slim-namespace datafield, which shows that only exported fields appear. That datafield must have tag "245" and exactly one slim-namespace subfield whose text is "Ex Pigeon ledger". Each assertion prints the whole answer so a failure shows the XML as it came out.

The settings have to be undone whatever happens. The finally block resets export_id to null for both field types, deletes the ini_file row, and invalidates caches again, so the other tests in the class see the configuration they expect.